The listener that lets a user pick an upcoming match overrides a click callback named `e` and reads the adapter's items through `c()`. Neither name says what it does. It should use the adapter library's descriptive callback and data accessor names and behave exactly as it does now.

Today `SelectUpcomingMatchItemClickListener` overrides `e(BaseQuickAdapter, View, int)`. It ignores the tap unless the adapter is non-null, `c().size() > 0` and `i >= 0`. Otherwise it takes the match at `i` from `SelectUpcomingMatchActivity.getMatches(activity)`, puts it in an intent as the Serializable extra "match", and sets `RESULT_OK`. The names `e` and `c` are unclear. The library's `OnItemClickListener` probably declares the descriptive `onSimpleItemClick`, and the adapter probably exposes `getData()`. If so, the `@Override` on `e` would stop compiling, or the tap would never reach this code.

I'll rename the override and the accessor rather than add a bridging method, so the guard and result logic stay the same. The guard still checks the adapter's list but indexes the activity's match list, which I leave as it is. The same rename is needed in the other listeners: news, tournament media, boundary team, officials, global search and services images, including their child-click handlers, which become `onItemChildClick`. A test should confirm that tapping a valid row returns `RESULT_OK` with the "match" extra, and that an empty adapter or a negative position does nothing.